The enum that tells a download's three listener groups apart (PRIMARY, SECONDARY, TERTIARY) is called DownloadSetting. The name suggests a configuration option, and it sits beside the real DownloadSettings class, so readers of the runner, the config builder and the remote bridge misread what these values select. The type should carry a name that says it is a listener kind, with behaviour unchanged.

In DownloadTaskRunner, the runner takes three listener arrays from the task holder by calling getSegments with DownloadSetting.PRIMARY, SECONDARY and TERTIARY. The same enum keys typedSegments and is the value type of typeByTaskId in DownloadConfigBuilder. RemoteBridge sends it across processes by ordinal, and DownloadUtils.toDownloadSetting maps an ordinal back to a value, falling back to PRIMARY when it is out of range. Nothing here is a setting. It is only the kind of listener. I rename the type to ListenerType and do not add a parallel enum or alias. Since values pass between processes by ordinal, the constants must keep their order so both sides still agree. Renaming is the least disruptive route.

The runner only needs a new import and the three getSegments arguments. The helper in DownloadUtils is renamed to toListenerType so its name matches its return type. I still need to check every other user of the old type, such as the dispatcher's startDownload signature, and move them all together. A test should confirm that toListenerType maps 0, 1 and 2 to PRIMARY, SECONDARY and TERTIARY, and that an out-of-range ordinal gives PRIMARY.